The category screen still reaches its product, project and trade lists through the old `UserApi` object and its `...WithDefaults` wrappers. The rest of the app is moving to the top-level API calls in the `app.api` package. This presenter should fetch the same three lists through those calls, with the same tab behaviour, so that it no longer depends on `UserApi`.

`CategoryPresenter` switches on the selected tab. `rb_product` calls `UserApi.getProductCategories(null)`. `rb_project` and `rb_trade` call `UserApi.getCategoriesWithDefaults(null, 1)` and `(null, 9)`. Each callback bails out through `isDuplicate(it)` with a labelled return, then rebuilds `items` and calls `notifyDataSetChanged`. The API has become top-level functions: `getProductCategories` as a plain function, and `getCategories` as an extension whose receiver is the optional owner, as in `activity.getCategories(type, null)` in `UserPerfect`. `CourseListPresenter` already writes `null.getCategories(10)` for the no-owner case, so I'll match that here instead of keeping a local wrapper.

What needs care is the labelled returns. `return@getCategoriesWithDefaults` has to become `return@getCategories`, because the label follows the lambda's callee name. `return@getProductCategories` stays valid. The `UserApi` import is replaced by the two specific function imports. The category types 1 and 9 and the null owner must not change. A test should check that each tab still requests the same category type. It should also check that a duplicate response leaves `items` untouched.